The expression evaluator leans on several helpers that do not fit how it uses them. The single-target constructor goes through a tag-based wrapper, the duration loop builds its index range through a general utility, the delete path casts its statement to a type that does not match the declared variable, and the inverse sine and cosine clamp goes through another utility. The evaluator should build and behave plainly: every index gives the same target, the loop covers each component once, and asin and acos never receive out-of-range arguments.

Today the one-argument constructor wraps the target in app.backend.DelegatingTask with the tag 27 and hands that on as the component list. What the class actually needs is an r.p_2 that returns the same target for every index. Tag 27 is animation-core's Animations object, which R8 merged into app.backend.DelegatingTask, so I will pass a lambda, index -> target, cast to r.p_2, and say so in the doc comment. I also need to check that r.p_2 has a single abstract method so the lambda compiles. In b, the indices come from g6.ComposeUtils.rangeUntil(0, current.b()). I will build the progression directly as i8.d_2(0, current.b() - 1, 1), which is 0 through count minus one with step 1. The edge case is a count of zero: the range becomes 0 to -1, and its iterator has to report no more elements, so maxDuration stays 0.

On the delete path, the statement is declared as androidx.work.e0_2 but the value is cast to WorkDeleteStatement. That cast does not line up with the declared type, so I will cast velocityVector to androidx.work.e0_2 itself. The rest stays as it is: workDatabase.b() still runs first, and dao still comes from statement.a().

For arcsine and arccosine, the argument is clamped to −1 and 1 after the tolerance check, because Math.asin and Math.acos return NaN just outside that range. I will use kotlin.ranges.RangesKt.coerceIn for this clamp, since its meaning is clear, rather than g6.ComposeUtils.clampDouble. Other callers of the ComposeUtils helpers still need a look. A test should check that the inverse of the sine of a value slightly past 1 gives a finite angle. Evaluation in general should keep working: exact fractions, Ans carried over to the next entry, and division by zero coming back as a math error that leaves Ans untouched.